The headless retained fragment that holds the latest catalog reward lookup and its result is named CatalogRewardDetailFragment. That reads like a detail screen and is easy to confuse with the real detail fragment, CatalogRewardDetailFragment2. It should get a name that says what it is, with every consumer still finding it.

Right now the class that keeps the reward lookup and its result for late subscribers is called CatalogRewardDetailFragment. RewardDetailActivity adds it once when savedInstanceState is null. CatalogFragment and CatalogRewardDetailFragment2 each look it up by its class's canonical name and hard-cast the result. The name hides its retained, view-less role and sits right next to a fragment that really is a detail view. I'll rename it to CatalogRewardRetainedFragment and leave its behaviour alone.

The lookup tag comes from the canonical name. So the add site and every findFragmentByTag call have to change together, along with the cast types and the lateinit field types in both consumers. If any one of them is missed, the lookup returns null and the cast throws. I still need to search the project for other references, such as tests, proguard rules and string tags. I'd also check state restored under the old tag after an app update, though this is probably fine because the activity only re-adds the fragment on a fresh start. A test should check that both consumers find the fragment the activity adds.